Push notifications have two problems. A push whose data payload has no "is_sound" key crashes the messaging service, so the user never sees it. Notifications that do appear play the default sound but never vibrate. Pushes without the key should show up as ordinary messages, and every notification should both vibrate and play the default sound.

In the messaging service's onMessageReceived handler, voice comes from remoteMessage.getData().get("is_sound"). That returns null when the key is absent, and the code then calls voice.equals("true") on it, which throws. An existing comment says the key is required, but the server is not held to that. Flipping the comparison to "true".equals(voice) treats a missing key as false. Such pushes then take the same branch as any non-sound message and open SlideMenuActivity. I prefer this to a separate null check because it keeps one condition and still matches exactly "true". I'm rewriting the comment so it no longer claims the key is mandatory.

The second bug is the defaults field. It is assigned DEFAULT_VIBRATE and then overwritten with DEFAULT_SOUND, so only the sound survives. OR-ing DEFAULT_SOUND into it keeps both flags. Vibration probably needs the VIBRATE permission, which still needs a look in the manifest. Tests should cover three payloads: one without "is_sound", which must not crash and must target SlideMenuActivity; one with "true", which must target VoiceNotificationActivity; and a built notification, whose defaults must include both vibrate and sound.